When a packet grab response arrives after its screen has been destroyed, the result handler still dismisses the loading dialog and shows a toast or other UI for a screen that no longer exists. Late results should be dropped quietly so nothing crashes or reaches a dead window.

Right now `GrabResultRunnable.run()` always calls `loadingDialog.dismiss()` on the owning activity first. It then shows the network-error toast when `result` is null, or handles the result otherwise. Nothing checks whether the screen is still alive. If the network reply lands after teardown, and teardown probably clears the activity's fields, the dismiss call can throw or touch a window that is gone. The sibling result runnables are getting the same kind of protection, there keyed on `loadingDialog` being null alongside `isFinishing()`.

For this screen I key the early return on `adapter` being null and use it as the "destroyed" marker. I still need to confirm two things: that the destroy path really nulls `adapter`, and that `adapter` is always set before any grab can be started, so normal results are never skipped. I leave out an `isFinishing()` check here because it would not cover the destroyed state this fix targets. I also update the class comment so the dismiss-first promise holds only while the screen exists. A test should run the runnable after destroy and expect no exception, no dismiss and no toast. It should also confirm that a live screen still dismisses the dialog and shows the network-error toast for a null result.